The composable lambdas that compute "changed" flags still call the flag helper through the `b2` package. That helper is being consolidated with the other coroutine-task code, and the lambdas need to follow it. In this edit-form lambda, the timestone item, the DOB form, the checkbox item and the radio item all still point at the old location. I want every call site to use the helper in its consolidated package while producing exactly the same flags, arguments and argument order as today. If any reference is left behind, the build breaks or the code ends up depending on two separate copies of the same logic.

In `EditFormComposableLambda.invoke`, each case casts the captured `onAction` and the composer argument. It reads `changedArg` as an Integer without using the value. Then it builds the flags as `b2.c_2.C(this.changedFlags | 1)`, which sets the lowest bit of the stored flags first, so 4 becomes 5. That result goes to the target composable along with the captured `model` (the radio item gets `text` instead), `enabled` and `modifier`. Four cases do this: `timestoneItem`, `editDOBForm`, `editFormCheckboxItem` and `editFormRadioItem`. The only thing that has to move is the owner of `C`, which now lives under `app.coroutine.tasks.c_2`. The same shift is happening in the sibling lambdas: the picker, SERP map, text field, carousel, toolbar and timestone lambdas. Some of those also switch their `Composer` import to `androidx.compose.runtime.Composer`. This file already uses that type fully qualified, so it needs no import change.

I will write the new owner fully qualified, because this file spells out `kotlin.jvm.functions.Function0` and the Compose types the same way. An import would be the only one of its kind here. I am not leaving a forwarding copy in `b2` either. Keeping two homes for the flag logic is exactly what this task is meant to end. Whether `b2.c_2` has any remaining callers still needs a project-wide search, since more files change than the ones I am touching.

Nothing else may shift. The expression `this.changedFlags | 1` stays as it is. The argument orders stay as they are, including the checkbox and radio calls that take the modifier after the callback, unlike `editDOBForm`. The unused Integer read of `changedArg` stays too, because it still checks the cast. A test should pin down two things for each case. First, the composable receives `C(changedFlags | 1)`; for example, stored flags of 4 should reach it as `C(5)`. Second, the correct callback and modifier end up in the correct parameter positions.